The estimate view screen still refers to its host activity, fragment manager and transaction through short, unclear type and method names. Examples are c.b.c.j_2, c.o.b.y, c.o.b.a_2, and calls like g and j. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat and fragment APIs, like the sibling fragments being cleaned up alongside it, while still showing WebCommonFragment in the web container.

Right now onCreateView casts getActivity() to c.b.c.j_2, takes its support fragment manager into a c.o.b.y, and builds a transaction by calling new c.o.b.a_2(fragmentManager) directly. It then calls g(R.id.webcontainer, webCommonFragment) followed by j(). From how the other fragments use them, these probably mean a replace and a commit on an AppCompatActivity's FragmentManager. Nobody can tell that from the names, though. I'm switching the field and cast to androidx.appcompat.app.AppCompatActivity and the locals to FragmentManager and FragmentTransaction. The transaction will come from fragmentManager.beginTransaction() rather than a constructor call, because that is the supported entry point. I'm using fully qualified names rather than new imports, which matches how WebBoardFragment and PopupFragment are being written.

The behaviour should stay the same. WebCommonFragment still gets the full incoming arguments Bundle, still goes into R.id.webcontainer by replace, and the transaction is still committed asynchronously. The shared-preferences lookup also stays as it is. The public activity field changes type, so any outside code that reads it as j_2 still needs a look. A check should confirm that opening the estimate view leaves exactly one WebCommonFragment in webcontainer, carrying the same arguments.